When I send feedback with a screenshot attached, the phone number and QQ I enter are lost. Feedback without an image keeps them. Support needs these contact details whatever the attachment, so they should reach the server in both cases.

Today `MyFeedbackSendActivity` splits feedback into two paths. Without a picture it calls `postSendFeedBackMsg` with mail, phone and qq. With a picture it calls `uploadFeedbackImage`, which passes only content, contact, type and path down through `uploadFeedbackImageBlock` to `getFeedbackImageToken`. That repository method packs these into an `UpImageAuthMoreBean`. The message is posted later from the observer of that bean, after the upload, so phone and qq never make it through. I'm threading `phone` and `qq` through the whole chain: activity, view model, block, repository. The repository then sets them on the bean alongside `contact`. Keeping the bean as the carrier means the message still goes out from one place after the upload.

The bean probably needs `phone` and `qq` properties, and the observer that sends the message should read them from the bean rather than blanks. That still needs a look. For the test, I'll fill both fields, attach a screenshot, submit, and check that the server's latest feedback record holds exactly that phone and QQ.